Reordering home screen items does not stick: saving goes by each item's stored position field, not by where the item sits in the reordered list. The order the user sets should be kept, and the disabled items should stay after the enabled ones.

Today `updateHomeScreenItems` writes each item's own `position` field and ignores where the item sits in the list it receives. So a caller with a freshly reordered list would have to renumber every item first. It would also have to work out where the disabled items go. Neither should be pushed onto every UI caller. I want one repository call that takes the list in display order. It renumbers by index and hands the result to `updateHomeScreenItems`, so the existing write path, and whatever it does beyond positions, stays the only place that touches the table.

The disabled items come from `getDisabledHomeScreenItems()`. Any item whose `homeScreenItemType` already appears in the ordered list is filtered out, so nothing is written twice. The rest are appended after the ordered list, in the order the DAO returns them, and everything gets consecutive positions from 0. I should check that the DAO query sorts by position, or the disabled order could shuffle. A test should pin down three things: enabled items take positions 0..n-1 in list order, disabled items follow after them, and an item passed in the list is not also appended.